When a following page is appended to a non-empty list, the adapter reports the new rows as an insertion, so they animate in as inserted items. The new rows should instead be reported as a change of just the appended range. The doc comment should say the same.

Today `addItems` ignores null or empty input. When the list was empty it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted(oldSize, itemList.size())`, so 20 old rows plus 10 new ones report an insertion at positions 20 to 29. I want to keep both the empty-list path and the exact range, but report it through `notifyItemRangeChanged(oldSize, itemList.size())`. I am not switching to `notifyDataSetChanged()` for every append, because that would rebind the rows already on screen. Still only the appended positions get notified. The doc comment has to stop saying "inserts" and say that only the new range is notified, with the same 20-to-29 example.

The fragment test `aFollowingPageIsInsertedAfterTheRowsShown` registers an observer and expects `onItemRangeInserted` with "[5+3]". That test no longer describes the behaviour, so it goes, along with its now-unused `ArrayList` and `List` imports. The existing check that the item count reaches 8 after the following page still covers the append. Other `RecycleBaseAdapter` subclasses or observers that rely on insert callbacks probably need a look.